Device id collection is broken for ordinary phones. The comment and condition in DeviceInfo read the raw id only for phone types other than CDMA and GSM. That means the phones that actually have an IMEI or MEID never report one, while other phone types are queried instead. Device id values should be collected for CDMA and GSM phones, and only when the phone-state permission is held. Only a hashed form may be reported, never the raw id. This matters because device identification is missing for most real devices.

Right now the device id branch in DeviceInfo takes the phone type from TelephonyManager and calls getDeviceId only when the type is neither PHONE_TYPE_CDMA nor PHONE_TYPE_GSM. That is backwards. A GSM or CDMA handset, which is exactly the kind with a readable IMEI or MEID, falls through with no id read. The other types are the ones that do get queried. The read is already gated on Registry's hasPermission for READ_PHONE_STATE, and that gate stays as it is.

The fix is to flip the condition so the id is read when the type equals CDMA or GSM. I also update the comment to match. I'm not adding a fallback for other phone types. The intent is clearly to restrict the raw read to those two types, and any fallback path would need a look on its own. phoneManager can be null, and phoneType then keeps its initial value. I probably need to check that this value can never equal CDMA or GSM, or getDeviceId would be called on null.

For the test, I use Robolectric in DeviceInfoTest. I set App.context to the application and grant READ_PHONE_STATE through the shadow application. I set the ShadowTelephonyManager to PHONE_TYPE_GSM with a known IMEI. Then I call getValue for DeviceField.DEVICE_ID. The test should pin down two things: the value is not null, which proves the GSM branch now reads the id, and it is not equal to the raw IMEI, which proves only a hash is reported.